The security scanner starts its checks as soon as `start` is called, before the app has any screen. Some checks need a screen to act on. Screenshot blocking, for example, is meant to mark the main screen's window, and a check's finding should reflect the device state when the user actually sees the app. The scan should instead run once the first screen is shown. Tests should show that nothing is reported before that point, and that the findings appear afterwards.

Right now `SecurityMain.start` seems to kick off the whole scan straight away on the worker. The existing test only proves that a clean device has no tamper findings after `drainWorker()`. It says nothing about when the checks run. The screenshot-blocking test builds a bare `Activity` and calls `WindowSecureFlagRunnable.run()` directly on it. That isn't the path the app takes. I'd rather tie the scan to the first screen being shown, probably through the application's activity lifecycle, than keep running at start and patch up screen-dependent work later. One trigger keeps the ordering clear.

To pin the timing down, the test first clears the rules held by `ScanUtils.INSTANCE.threatStore()`, so no finding carried over from another test can make it pass by accident. It then calls `start` and switches `AUTO_TIME` off only afterwards. After draining the worker, `RULE_TIME` must still be absent, which shows that nothing scanned at start. Next it sets up an `Activity` through Robolectric and drains again. `RULE_TIME` must now read "autoTime:off", while the debuggable, device and Magisk rules must still be absent on a clean device. An eager scan at start would have seen the clock still on automatic and reported nothing, so this order of steps separates the two behaviours.

The screenshot-blocking check moves out of this class into a test of its own against `AppzillonMainScreen`. That test posts the runnable with `runOnUiThread`, checks that the window gains `FLAG_SECURE`, and checks that the window's other flags stay unchanged. Whether a later screen could trigger a second scan still needs a look in the lifecycle hook. The wording "once" means "as soon as" there, so it does not settle that.